PatrolEnemy does not build against the current enemy code. It still refers to the player type nested under Level and to a `dx` field that does not exist. It should use the shared player type and the knockback field the base enemy hit handling reads, so overlapping it knocks it back correctly.

The update method of PatrolEnemy reaches the player through `level.player` but declares the local with the nested `Level.PlayerCharacter` type. ChaserEnemy and ChargingEnemy2 are moving to the standalone `PlayerCharacter` in app.game, so the nested name no longer fits. Further down, when an active enemy overlaps, the code stores the truncated player-minus-self x offset in `dx` and then calls `onHit()`. WalkingEnemy2's `onHit` branches on `knockbackDirection`. That value probably decides whether the enemy launches or stops. Writing to `dx` would leave it unset, and the enemy would never be pushed away.

The fix is to retype the local as `PlayerCharacter` and assign the offset to `knockbackDirection`, matching the sibling enemies instead of adding a local alias. The file's imports or package may still need a look to confirm `PlayerCharacter` resolves. A test should check that a player to the right, for example at 412.7 against 400, gives a knockback of 12 before `onHit` runs.